The video drag-to-dismiss layout does not work against the ViewDragHelper library the project builds with. Its calls into the helper and its drag callback use short, unclear method names and some wrong parameter lists, so the overrides do not match the real callback methods. The class either fails to compile or its callbacks are never invoked, and then vertical drag, fling spring-back and dismissal stop working on the video screen. The layout should compile against the standard ViewDragHelper API and behave exactly as its comments describe: it captures only the drag child, lets it move vertically, springs it back, and reports drag start, cancel and dismiss.

VideoDragLayout creates its helper with ViewDragHelper.a(this, dragCallback). It intercepts with dragHelper.a(event), feeds touches through dragHelper.b(event), and settles in computeScroll through dragHelper.a(true). On a fast downward fling short of the dismiss distance it calls dragHelper.a(dragChild, childLeft, childTop) and then ViewCompat.d(...). The DragCallback overrides b(View, int), a(View), a no-argument b(), d(View, int), a(int), a(View, int, int) and a(View, float, float). From the bodies and comments the intent is clear: capture only dragChild, allow no horizontal range, use getHeight() as the vertical range, hold the child still until it passes touchSlop, treat state 1 as dragging, track dragTop and pastDismissDistance, and settle back to childLeft and childTop on release.

The problem is that these names do not exist on the helper API the project uses. The other drag layout imports androidx.customview.widget.ViewDragHelper and uses names like create, tryCaptureView and settleCapturedViewAt, and this class probably resolves to the same class. Several of the current signatures cannot match any real callback method. The vertical range getter takes a View parameter. The vertical clamp takes a dy argument. The position-changed callback takes dx and dy. With @Override on each, the build fails. Even without @Override, none of them would be called. Four methods are also all named a, and only their parameter types tell them apart, so a reader cannot see which one is the release handler and which is the position handler.

The fix is to map each call to the public method it clearly means. create is the factory. shouldInterceptTouchEvent and processTouchEvent handle touches. smoothSlideViewTo drives the fling spring-back, followed by ViewCompat.postInvalidateOnAnimation. continueSettling(true) goes in computeScroll. settleCapturedViewAt goes in both release branches. In the callback the names are tryCaptureView, getViewHorizontalDragRange, getViewVerticalDragRange(View), clampViewPositionVertical(View, int, int), onViewDragStateChanged, onViewPositionChanged(View, int, int, int, int) and onViewReleased. I could write fresh logic modelled on the other drag layout, but that would change behaviour such as dismiss thresholds and progress reporting. Keeping every body untouched and fixing only names and signatures keeps the current semantics. I also fix the stray double space in the vertical range getter.

Some edge cases need care. The vertical range getter now receives a child but still returns getHeight(), ignoring it. The clamp and position callbacks gain dy and dx parameters that the bodies don't need, and I leave them unused. The literal 1 in onViewDragStateChanged matches the helper's dragging state, so the existing comment stays true. I'm keeping the current flow around receivedEvent: processTouchEvent runs only when the listener path did not already handle the event. The fling branch still calls postInvalidate() after postInvalidateOnAnimation, which is redundant but harmless. I am not adding a horizontal clamp override here. Whether the helper's default horizontal clamp leaves the child where it should still needs a look.

Beyond this file, I need to confirm the import points at the androidx ViewDragHelper and that no other class calls into this one with the old helper names. Other files in the same change use the androidx customview and core APIs, so the dependency is probably already present.

A test should check the following. A child other than dragChild is never captured. Vertical drags below touchSlop keep the child at its clamped position, and larger ones pass through. Moving past dismissDistance in either direction sets pastDismissDistance, and release then calls onDismiss. A short release calls onDragCancel and resets hasPassedSlop. A fling at or above flingVelocityThreshold, short of the dismiss distance, slides the child back to childLeft and childTop. computeScroll keeps invalidating until settling finishes.